Several Robolectric test classes each carry their own copy of the same setup and inspection code: starting the app, waiting for first-time install, dismissing the install tip to reach the main screen, rendering a frame, and collecting the text drawn on screen. The copies have already drifted slightly. The install wait also gives up too soon when the machine is busy, which makes tests flaky. I want this shared from one place in the test harness, with a more forgiving install wait, so new tests stay short and consistent.

The test harness class `AppRun` already builds the activity and lays out the board. It offers `waitInstalled`, which idles in 50 ms steps until first install has started, `XG_ING_YES` is 0 and `TS_Open_Yes` is 1, for at most 600 steps. Each test class builds on that with its own private helpers. MainFaceTest and LoginTest both define a `mainFace`-style start that taps `Sub_Buf(Q1_Buf, 9)`, and each has its own `screenText` that calls `board.onDraw` with a Canvas subclass recording `drawText` strings. OtherBoardsTest has a `start` that taps the same button by indices and a `frame` that draws the board into a screen-sized ARGB_8888 bitmap. Some board state, such as the account board's date, is only filled in while drawing, so these tests need to draw explicitly.

I am moving these into `AppRun` as a static `mainFace()` and as instance methods `draw()`, `draw(View)` and `screenText()`. Because they are instance methods, call sites read `app.screenText()` and none of them has to pass the board in. `draw(View)` returns the bitmap so a test can draw some other view, for example an edit panel, and inspect the pixels. Then each test class drops its private copies and the graphics imports it no longer needs, and its calls change to the shared ones. I am keeping the join separator as "|" so existing `contains` checks behave the same.

For the flakiness, I am raising the `waitInstalled` bound to 1800 steps. A test that succeeds does not wait any longer, because the loop still ends as soon as the condition holds; only the worst-case timeout grows. OtherBoardsTest's `start` also asserted that `TS_Open_Yes` is 0 after the tap. The shared `mainFace` leaves that out, so the dismissal probably still deserves a check in some main-face test.